Across the app, view visibility is set with bare integer literals, 0 and 8, passed to setVisibility. Readers cannot tell at a glance which state is meant, and some files carry comments only to explain what the numbers mean. The member-list callback in the moim post detail screen is one such place. Each of these calls should use the named Android visibility constants, and behaviour should stay exactly as it is.

In this callback, onResult hides memberProgressView on every result once the access$50700 guard passes. When access$44600 is true it clears members, refreshes the adapter and hides memberListView. On a successful page it shows the list only when members is non-empty. All of this uses 8 and 0, which are the values of View.GONE and View.VISIBLE. Swapping in the constants is purely a readability change. The values are identical, so GONE still releases layout space the way it does now, and I must not drift to INVISIBLE anywhere. The file doesn't import android.view.View yet, so I add that import. The other classes in this sweep that lack it need the same import.

The same replacement runs through many classes, including the progress views in the talk loaders and several layout toggles. Some of them have comments that decode the numbers. Those comments become redundant, and I could trim them later, but they aren't wrong. No behaviour test is needed beyond compiling. A quick check is to confirm every converted call keeps the same mapping, 0 to VISIBLE and 8 to GONE, and that no stray literal stays in a file I touched.